In the saved-card payment path of the review-images checkout, the referral code is copied into a throwaway local variable right before the payment request is built. The extra variable adds noise to this branch, so the request should take the referral code directly, with no change in behaviour.

When the user pays with a saved card, this branch shows the payment progress indicator and calls getModel().processPaymentSaved with the stored user_payment_id and a new NewPayment.SavedCard. Just before that it declares redeemReferralCode, assigns it referralCode, and passes that local as the first argument. The local is read once and never changed, so it only adds a line and a second name for the same value. Passing referralCode directly yields the same argument.

I'll drop the local and pass referralCode as the first SavedCard argument, leaving every other argument and the order of calls alone. One thing to check: if referralCode could be reassigned between the copy and its use, or changed by another thread, the copy would matter. Here the copy is made on the line directly before the call, so that window doesn't exist. Nothing else needs to change. A test should confirm the saved-card request still carries the same referral code as before.